The age reported in the user's persona is computed from calendar years alone. Anyone whose birthday has not yet come this year is reported one year older than they really are. The age should count only birthdays that have already passed.

Today the age computation in PreferencesUtil sets one Calendar, cal, to the birth date and a second, cal2, to the current time. It returns the difference of their YEAR fields. Month and day are ignored, so a birth date of 12/31/1990 read on 01/01/2020 gives 30 instead of 29. I want to keep the year difference and then subtract one when this year's birthday is still ahead. The simplest way is to add that difference in years to cal and check whether it now lies after cal2. Calendar handles month lengths and leap days, and the birthday itself counts as passed unless the birth time of day is later than now. That is better than comparing month and day by hand, which gets clumsy around February 29.

The existing try/catch is left as it is. A test should set a birth date thirty years back plus one day, read from the same clock the library uses, and expect 29 in the persona's "age" field.